The message list adapter and its sibling adapters, holders and dialogs annotate parameters with an unclear `i0` annotation imported from `g.b`. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so nullability is readable and lint checks it consistently.

In MessageAdapter, both `onBindViewHolder` and `onCreateViewHolder` mark their parameters with `@i0`, imported from `g.b.i0`. The name says nothing about its purpose. Judging from how it is placed on framework override parameters, it is probably meant as a non-null marker. Swapping it for `androidx.annotation.NonNull` makes the contract explicit and matches the RecyclerView.Adapter signatures. Behaviour does not change: `getMessage(position)`, the cast to MessageViewHolder and `MessageViewHolderFactory.create(parent, this, viewType)` all stay as they are. The only risk is a compile error if the new import is missing.

I'm applying the same swap across the related files rather than aliasing `i0`, so no `g.b` references remain: ContactsAdapter, MessageViewHolder, ImMessageHolder, NoticeViewHolder, ViewPagerAdapter and the dialogs. Those files also move to real names for other odd references, such as `PagerAdapter`, `SmartUtil.dp2px` and `ViewUtils.adaptView`. A clean build is the real check. A quick smoke test should also confirm that messages still bind and render.